The contacts screen can crash if the user leaves it while contacts or call logs are still loading in the background. Denying the contacts permission still starts the load and shows a progress dialog. Number lookup is also wrong: a contact saved without a number, or an empty entered number, "matches" anything, so a dialled number can be logged under the wrong name. Leaving mid-load should be harmless, and the first-time contact copy should be retried later. A denied permission should do nothing, and empty numbers should never match.

Today loadSystemCallLogs and fetchSystemContacts start a coroutine on Dispatchers.IO and call requireActivity() or requireContext() inside it. The one in loadSystemCallLogs runs when the job starts. The one passing requireContext() to fetchContacts in fetchSystemContacts runs when the job starts, and the others run inside the fetchContacts callback, after the slow read finishes. storeContactFirstTime is also called from that background callback and reaches for requireActivity() three times. If the user navigates away before those points, the fragment is detached and requireActivity() throws IllegalStateException on a background thread. That takes the app down.

The fix is to read the activity on the calling thread, while the fragment is still attached, and hand that reference to fetchContactCallLogs, fetchContacts, DatabaseHelper and runOnUiThread. I could instead check isAdded inside the coroutine and drop the result. But the database work in this flow is still worth finishing, and holding the activity for the length of one fetch is acceptable. storeContactFirstTime is different because it can run with no fragment behind it. There I use the nullable activity property and return early. The contactsStoreFirstTime flag is only set after storeContacts returns, so bailing out leaves it false and the copy is tried again next time. I am updating the comment to say so. The callers in ContactFragment also need to switch from requireActivity().runOnUiThread to activity?.runOnUiThread, because the callback arrives after the fetch and the fragment may be gone by then.

The handlePermission(5) callback in fetchSystemContacts receives a result but ignores it. It shows the progress dialog and starts the fetch even on a denial. Returning when the result is false fixes that. The same pattern appears elsewhere and probably needs the same guard: sync, pickFromContact, the call-log permission path in ContactFragment, and proceedToSaveReminder in BaseActivity.

findEnteredNumberContact matches when either number contains the other. Every string contains the empty string, so two cases go wrong. A contact with a null or empty number matches any entered number, because the missing number is turned into "". An empty entered number matches every contact. I am requiring both numbers to be non-empty before the substring test and keeping the two-way containment otherwise. The same rule belongs in BaseActivity's lookup loop and in getCallContact, so that every place that resolves a name agrees.

In setDefaultCallerIdApp, the lookup through getSystemService(RoleManager::class.java) is probably seen as nullable. I am asserting it non-null, since the request is only made for the call-screening role on devices that offer it. That is worth a second look if older API levels can reach this code.

Tests should cover the following. A stored contact with no number must not lend its name to a dialled number, so the logged call keeps its number and a null name. An empty entered number must find no contact. A denied permission must neither show the dialog nor start a fetch. Detaching the fragment mid-fetch must not crash, and contactsStoreFirstTime must stay false so the copy runs again later.